The provider that fetches a guest's local notifications carries descriptive comments at class level and on its reload method. They restate behaviour the code already expresses and can drift out of step with it. The same kind of comment is being cleared from the other API calls and providers. The wanted outcome is this class without those comments, consistent with the rest, and with no change in behaviour.

LocalNotificationProvider implements Prefetchable and keeps a badge count under BADGE_KEY. Its class comment says it fetches the guest's scheduled notifications ("localnotifications") and has a factory post the ones still to come. The comment on reload() says the fetch blocks, that offline the cached answer is used, and that on failure the earlier notifications stay. None of that is enforced by the comments, and nothing checks that they stay accurate. Rather than reword them, I am removing them, the same as in SettingsApiCall, LanguageApiCall, ThemingProvider, PageProvider, PassbookProvider, FeedApiCall and the other classes changing alongside this one.

Only comments go. The imports, BADGE_KEY, the provide path and the body of reload(), which starts by putting guestId into ApiParameters, stay exactly as they are. So there is no behaviour to test anew. It is enough that the class still compiles and that any existing tests for reload and the badge count still pass unchanged.